The activity-tracking singleton is named WatcherManager2. The name says nothing about what it does, and the "2" suggests there is a first one that callers might need. Callers such as the crash handler, ANR monitor and statistics code should reach the activity watcher through a clearly named manager. Their behaviour should stay exactly the same.

The crash handler records the top page name into the crash JSON. It gets it from WatcherManager2.getInstance().getActivityWatcher().getTopPageName(), inside its own try/catch so a failed lookup still lets the crash be saved. Nothing is broken. The problem is the name: it hides that this manager exists to track activities. I am renaming the class to ActivityWatcherManager in the meetyouwatcher package. I am not adding a new wrapper and leaving the old class in place, because two entry points to the same singleton would keep the confusion alive.

This is a pure rename, so every caller has to move at once, or the build breaks on the missing import. That includes the ANR monitor, GaTaskUtil, ActivityFilter, WebViewFragment, BucketOverviewActivity, BuryingPointLogTask, the message notification activity and probably others. The chain of getInstance, getActivityWatcher and then getTopPageName, getTopActivity, getActivityList or getMainTab should stay the same, and so should the per-call try/catch here. A compile of all modules is the main check. A quick test should confirm that the crash JSON still carries the page field.